Downloads whose URL carries a query string fail or fetch the wrong resource. The URL encoding escapes the query's '?', '&' and '=', so the query arrives as part of the path. Query URLs should be sent as given, including any escapes already in them.

In DownloadThread, downloadURL is run whole through URLEncoder.encode. Afterwards only "%3A" goes back to ':', "%2F" back to '/', and '+' becomes "%20". Everything else stays escaped. That includes the separators of the query appended earlier, so the server sees a path like "file%3Fa%3D1%26b%3D2" and no query at all. The current comment even says this outright. I could rebuild the URL from parsed parts with java.net.URI, but that touches more code. Instead I follow the pattern already here and add one more chained replace to restore '?', '&' and '='.

Two details matter. '+' has to be restored from "%2B" after the existing '+' to "%20" step runs. Otherwise the '+' characters put back would turn into spaces. "%25" has to be turned back into '%' last. If it runs earlier, a restored '%' could join the following characters into something like "%3F", and a later replace would then decode that too. Doing it last also keeps existing escapes in the given URL, such as "%20", from being double-encoded.

The catch is that a literal '?', '&', '=' or '+' in the path is now also passed through unescaped. I should check whether any caller relies on that. Tests should cover a URL with a query, a path containing spaces, a query value with '+', and a URL that already holds "%20".